The message detail screen no longer fits the reworked shared UI layer. The screen's layout, its generated binding, the window/keyboard setup helper, the empty-view and list-adapter APIs, and the response and view-model fields it reads have all been renamed or reshaped. The sibling screens (the add-message form and the message list) are being moved over at the same time. The detail screen needs the same treatment so the module builds again. Users should still be able to open a ticket, see its message bubbles, read the "İleti Kodu" title, and start a reply exactly as before.

Today `MessageDetailActivity` extends `SingleAdapterActivity` with `MessageDetailBinding`. In `init()` it calls the old `setPaddingsWhenKeyboardOpen(false)` extension, assigns `binding.viewModel`, and passes `binding.headerLayout` to `setEmptyView`. It then attaches the adapter to `binding.messageList` and wires `addMessageButton` to launch `AddMessageActivity` with `viewModel.getStatusList()` and `detail.value?.ticketId`. When the result arrives, it calls `adapter.submitList(detail.ticketEvents)` and `toolbar.setToolbarTitle`. Every one of these names except `SingleAdapterActivity` and `AddMessageActivity` belongs to the API that is going away. The add-message and list screens are already moving to `ActivityHelper.setupWindow`, an `emptyView` property, `setItems`, and untyped `bindItem` overrides. This screen is the odd one out.

I'll follow the exact pattern the sibling screens use rather than build a local compatibility layer. Keeping a private wrapper around the old extension would only leave two ways of doing the same thing. Concretely, that means the following:
- Switch the type parameter to `TicketDetailBinding` and call `ActivityHelper.setupWindow(this, false)`.
- Set `binding.setViewModel(viewModel)` and assign `emptyView = binding.emptyView`.
- Point the adapter at `binding.recyclerView` and hook the reply action onto `binding.addNew`.
- Read `viewModel.statusList` and `detail.value?.id` for the launch arguments.
- In the result handler, use `adapter.setItems(detail.events)` and `binding.toolbar.setTitle(...)` with the same "İleti Kodu " prefix.

The base `bindItem` now takes `ViewDataBinding` and `Any`, so I cast to `MessageBubbleBinding` and `MessageEvents` inside the method, the same way the list fragment does. That trades compile-time typing for a runtime cast. It is fine as long as this adapter only ever inflates bubble rows; a different row type would fail with a cast exception at bind time. The empty-string fallback for the ticket id before the detail loads stays as it is. The existing handling of `addedByAgent` is not touched.

Beyond this file, the new layout has to expose `emptyView`, `recyclerView`, `addNew`, and a toolbar with `backButton` and `setTitle`. The view model and response model probably need `statusList`, `id`, and `events`; that still needs a look. A test should pin down three things. First, tapping the add button launches `AddMessageActivity` with the status list and the loaded id, or an empty string before load. Second, the toolbar title reads "İleti Kodu " followed by the id. Third, the adapter receives the response's events, with `isMe` set from `addedByAgent`.